In search results, a row can show the wrong contact name. When results scroll or the list refreshes, a recycled row's name can be overwritten by the result of an earlier contact lookup for a different address. A row whose lookup is still running can also keep a stale name from its previous use. Each result row should show the contact name for its own address, and show the address itself until that name is known.

Today, onBindViewHolder starts a ContactNameLookup on the executor whenever mNames has no name for the address, and passes it the holder. When the lookup finishes, ContactNameUpdate writes the name into holder.mContactName without any check. If the holder has been rebound to another row in the meantime, that row gets the earlier name. Until the lookup finishes, the TextView also keeps whatever name it held from its last binding.

I'll record the bound address on SearchHolder in a new mAddress field each time the holder binds. When no cached name exists, I'll set the text to the address right away. ContactNameUpdate then writes the name only if TextUtils.equals holds between the lookup's address and holder.mAddress. I'm not trying to cancel in-flight lookups, because the executor is shared, and a check at delivery time is simpler. Rebinding a holder to the same address still accepts the pending result, which is correct. A test should swap ExecutorManager.mExecutor for one it controls, rebind a holder to a new address before running the queued lookup, and assert that the late name never appears on the new row.